When a channel's schedule is loaded for a past date that falls on the same weekday as today, such as exactly a week ago, its last programme can be shown as "on now". Only today's schedule should ever show a programme as currently playing. Otherwise viewers see a misleading live marker on an old day.

In `loadChannelSchedule`, the last entry of `listSchedule` gets `ScheduleStatus.NOW` when two things hold: its start time is at or before `dateTimeNow`, and `dayCal == dayCalendar`. Those day values probably compare something like the day of the week rather than the full date. A schedule from seven days ago then passes the check, and its final programme, which started long before now, gets flagged NOW. I don't want to rework how `dayCal` and `dayCalendar` are computed, because other branches may depend on them. The narrower fix is to also require `DateUtils.isSameDay(calendar, calendarCurrent)` in that branch, so the loaded date must be today's calendar date. Whether the other NOW branch above has the same weakness still needs a look.

The existing test already loads a date four days ago and checks that everything is HISTORY. That offset never hits the same weekday, so it misses this bug. I'll extend `IPTVScheduleTest` to load `newsOne` for today minus seven days and assert that no entry has status NOW. The existing checks stay as they are, including the one that today's non-timeshift channel has no timeshift history.